The discard-confirmation click handler for the suit editor refers to the bottom sheet through an unclear type name, e.p_2. The other suit-editor code now uses real library and Kotlin types. This handler should use the actual dialog type too, so it reads clearly and stays consistent when built.

DialogClickHandler switches on an action code. One branch takes the owner as a SuitEditActivity and reads its bottomSheetDiscardDialog field. It holds that in a local typed as p_2, imported from package e. It dismisses the dialog when the field is non-null and throws when it is null. That type name says nothing, and it has to match whatever the activity field is declared as. The neighbouring coroutine and sheet classes are moving to real names such as Continuation, Unit and CoroutineScope. So I will type the local, and the import, as com.google.android.material.bottomsheet.BottomSheetDialog.

That assumes the field in SuitEditActivity is, or is being changed to, BottomSheetDialog. I still need to check that, or this will not compile. Nothing else in the handler changes. The null check and the throw stay as they are, and the other action branches are untouched. A test should open the discard sheet and then fire the handler. It should show that the sheet is dismissed, and that a null sheet still takes the throwing path.